Throughout the UI code, layout sizes are passed as bare magic numbers. The values -1 and -2 go into the LayoutParams constructors, and comments next to them have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The document content text view, the tab host, the menu list, the search content layout and other views all do this. Anyone reading or editing them has to remember the encoding, and a slip such as -1 for -2 is easy to miss. Every one of these calls should state its intent by name. Layout behaviour on every game ID must stay exactly the same.

In the document content text view, initView switches on Constant.gameID, and most branches build a LinearLayout.LayoutParams with raw integers. The branch for 169 and the group 127, 140 and 172 use (-1, -2), and so do 134 and the 107/141 pair. The 128 and 132 branches compute a width through XinydUtils.getPXHeight and pass -2 as the height. There is even a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals don't say it themselves.

The values are the framework constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT is a pure readability change, and the compiled constants are identical. I use the fully qualified LinearLayout.LayoutParams form here because this class extends TextView, which has no LayoutParams of its own in scope, and the file already constructs the type that way. In classes that extend LinearLayout or RelativeLayout, such as the search content layout and the unread bottom view, the inherited LayoutParams.MATCH_PARENT reads fine. I still need to check that each one refers to the LayoutParams that is actually constructed there. I could instead add static imports or local constants, but qualified framework names are the most obvious to a reader and add nothing new to maintain.

The edge cases are about keeping each branch exactly as it is. Only arguments that are literally -1 or -2 change. Computed dimensions such as getPXHeight(mActivity, 1004) or 864 stay untouched, as do margins, padding, text sizes in COMPLEX_UNIT_PX, and colours. The negative top margin in the search content layout, -getPXHeight(mActivity, 25), is a real offset and not a size flag, so it must not be confused with the pattern. Likewise the menu list's (-1, -1) becomes MATCH_PARENT for both width and height, not WRAP_CONTENT. I have to map each literal by its value, not by its position.

The same pattern turns up in the tab host, the menu list view, the thank text view, the unread bottom view and other files. I want to sweep the project so the convention is consistent rather than half-applied. Once the named constants say what the older comments explain, those comments, like the one in the 169 branch, are probably redundant. I'll review whether to trim them, keeping the ones that explain something else, such as the pixel-unit note.

Since behaviour should not change, a test would ideally construct each view under the affected game IDs and assert that the resulting layoutParams width and height equal the expected MATCH_PARENT, WRAP_CONTENT or computed pixel values. For this refactor, a careful check of every replaced argument plus a build is the main safeguard. A quick visual pass on a couple of game IDs would confirm nothing shifted.